Once a photo upload starts, there is no way to stop it partway. The loop sends every item or batch to the end. The caller reporting progress, such as a screen the user leaves or cancels, needs to be able to halt further sending and still get back the results gathered so far.

Right now `loadPhotos` takes `onProgress: (Int, Int) -> Unit`. The implementation calls it after each `uploadBatch` chunk, or after each `uploadOne` when batch mode is off, and keeps going regardless of what happens. I could lean on coroutine cancellation instead, but that throws away the accumulated `results`. A cooperative signal is simpler, so I'm having the callback return Boolean, where false means stop. The implementation then breaks out of whichever loop it is in and returns what it has. A chunk that is already in flight still finishes. Stopping after the last unit changes nothing.

Every caller that passes a lambda now has to end with a Boolean. The default becomes `LambdaDispatcher(9)`, which I'm importing from the data layer into this domain interface. What that name means is unclear to me, and so is the 9. I still need to confirm that it fits `(Int, Int) -> Boolean` and returns true, so that callers relying on the default don't stop after the first unit. Tests should check three things in both modes. Returning false on the first call should yield only the first chunk's or item's results. Returning true should process everything. The default should also process everything.